Across the app, view lookups still cast the result of findViewById to the widget type, for example (Button) and (ListView) in RegisterConfirmActivity's init(). These casts are now redundant, clutter the code and draw lint warnings. The lookups should be cleaned up consistently project-wide, with no change in behaviour.

In RegisterConfirmActivity.init(), dontBtn is looked up as (Button) activity.findViewById(R.id.doneBtn) and listView as (ListView) activity.findViewById(R.id.listView). The same pattern runs through the fragments, adapters, dialogs and other activities. It is probably a habit from before findViewById was generic. With a compile SDK where findViewById returns T extends View, the assigned field's type already fixes the result type, so the explicit cast does nothing and the IDE flags it. Dropping the cast leaves runtime behaviour as it is. A mismatched layout still fails with a ClassCastException at the assignment.

I am keeping the fix to pure cast removal. I won't move to view binding or change any logic, because that would be a much larger edit. Plain findViewById calls that go to a View field, such as replyArea, already have no cast and stay as they are. A call whose result is passed straight into a method, rather than assigned, might need a type argument instead of losing its cast. I need to check each file for those. The project must compile against an SDK that provides the generic signature. A clean build, plus opening the screens touched here, confirms nothing regressed.